In MainPacker, both public pack overloads call their request argument `t`. That generic name tells callers and IDE hints nothing about what to pass. Rename the parameter so it reads as the request being packed. Behaviour must not change at all: same null handling, same annotation lookup, same results, same exceptions.

The two static pack methods take a generic `T extends Request` named `t`. The single-argument overload forwards it with ProtoType.CLASSIC. The two-argument overload returns a PackResult with ret set to -998 when `t` is null. Otherwise it reads the @PackerClassName annotation from `t.getClass()` and hands `t`, the type and `annotation.packerClass()` to BasePackUtil.doPack. The name `t` just repeats the type variable and hides that this is the request. That makes signatures and the comments about a null request harder to read than they need to be.

I am renaming the parameter to `request` in both overloads and at every use inside the method, including the later processing of packList, if it touches the parameter. The type parameter `T` stays as it is. Parameter names are not part of the binary signature, so callers are unaffected, though anything that looks names up by reflection still needs a check. Nothing else changes, so the existing tests should still pass. A test that pins the null case (ret -998, no packets) guards against a slip while renaming.